The helper class `_0k7`, whose entry points run a suspend block on a given dispatcher, has an opaque name. Readers of suspend state machines such as the onboarding manager's complete-onboarding path cannot tell what it does. It should get a descriptive name that says it runs work with a switched context, and every caller should be updated.

In the onboarding manager, the suspend state machine sets the label to 1 and calls `_0k7.A00(state, dispatcher, block)` with the repository's dispatcher and a `CompleteParallelOnboardingBlock`. It then compares the result against the suspended marker. Callers elsewhere use the same three-argument form, with continuation, context and block. One view model calls `A01` with a start value, a dispatcher, a block and a scope, which probably launches a job. The helper behaves like the coroutine context-switch builders, so I am renaming the class to `WithContextBuilders`. That name describes the helper without claiming more than that.

This is a rename only. `A00` and `A01` keep their names and signatures. Every file that imports `X._0k7` has to switch its import and its call sites in the same step, or the build breaks. I still need to check the call sites I have not gone through yet. Behaviour stays the same: the label, the suspended-marker check and the arguments are untouched. Compiling the project is the main check. Existing tests for suspension and resumption paths should keep passing.